Picking the photo-optimization category in the photo cleaning screen does not open the photo optimization page. The other categories, such as blurry images, each load their own page, but this one is left out of the screen's page selection. Users should get the optimization page, at the chosen position, the same way the other categories work. The screen should also keep receiving its check events while open and stop receiving them when it closes.

In onCreate, PhotoCleaningActivity switches on the category type to build currentFragment: BlurImageFragment, and the others before it. There is no branch for type 4, which is the photo optimization category. It then adds currentFragment to R.id.container. For type 4, no fragment is built, so probably nothing usable gets added, or the add fails. I'll add a case 4 that creates PhotoOptimizationFragment and calls setPosition(currentIndex), matching the other branches rather than handling type 4 in some special way.

The same method and onDestroy call things through short names whose meaning is unclear: getSupportFragmentManager().a(), transaction.a(...), transaction.i(), and EventBus.getDefault().a(this) and .c(this). I'll use the named calls instead: beginTransaction, add, commit, register and unregister. I'm also renaming the matching calls and overrides in the files that work alongside this screen. PhotoOptimizationFragment's destroyItem, onPageSelected and addOnPageChangeListener matter most, because ViewPager only calls the real override names, so paging inside the new fragment depends on them. Register in onCreate and unregister in onDestroy need to stay paired. A test should check that type 4 puts PhotoOptimizationFragment in the container at the chosen position. It should also check that PicCheckEvent posts reach the activity while it is alive and stop after it is destroyed.